ClubNameQuery runs the query's SQL text with no selection arguments. Queries now keep their values out of the SQL text as placeholders, with the values held separately. Club name lookups need those values bound, or the placeholders are left unfilled and the lookup fails.

Right now performOperation calls database.rawQuery with sqlQuery.query and null. That only works if every value is already written into the SQL text. The query type this class imports is moving to SqlQueryBuilder.Query in app.model.sql. That builder writes each value as a ? and keeps the values in order in the query's args field. So a built query with any condition reaches rawQuery with placeholders and nothing to fill them.

The fix is to import the new Query type and pass sqlQuery.args as the second argument. I also update the class comment, which still says no arguments are bound. Other rawQuery callers, such as InsertBribeRioStatement and SyveVioDefinitionStorage, need the same change, and CommonHelpers needs its import updated. When there are no conditions, args is probably an empty array, which rawQuery should accept. A test should build a query with one condition, for example "WHERE name" equal to a value, and check that ClubNameQuery returns the matching row.